In NotificationIdExtractor.extractIds, the local variable holding the IDs derived from the notification's own entity type and entity ID is called modelIds. The name doesn't say what those IDs stand for, which makes the merge logic harder to follow. It should be renamed to something meaningful, with no change in behaviour.

extractIds builds a ReferencedIds from notification.entityType: a Character, Corporation or Alliance type wraps notification.entityId in the matching set. It then merges that into whatever collectIds pulls out of the parsed details, and finally merges the character IDs from notification.entityIds. The value built from entityType and entityId is effectively the originator of the notification, but it is named modelIds. That reads like a leftover from some data-model concept and tells a reader nothing about its role in the merge chain.

I'm renaming it to senderIds and updating its one use in the merge call. I'm not restructuring the when expression or the order of the merges, because the goal is readability only. Since the variable is local, nothing outside the function needs touching. Behaviour is unchanged, so existing tests should pass as they are. A test that checks entityId ends up in the right ID set for each entity type would still be worth having if one doesn't exist.